The DAOs and table objects still get their SQLite handle from DatabaseHolder. The project now wants ValririoDatabase to be the single source of the current database. Table creation and later queries should run on the handle ValririoDatabase returns, so the two cannot drift apart.

Today PromotionStackableRuleItemDao takes its handle from DatabaseHolder.getDatabase() twice. It does so once in the private constructor behind the synchronized singleton. It does so again at the top of createTable(), so the table lands on whatever database the holder returns at that moment. The CREATE TABLE IF NOT EXISTS for promotionstackableruleitem has no uid column and no UNIQUE constraint. Whichever accessor supplies the handle, that schema stays as it is. The need is to switch the source to ValririoDatabase.getDatabase() at both points.

I swap the call at both points rather than only in the constructor. That keeps the refresh-on-create behaviour, which matters if the singleton was built before the database was swapped. I also update the comment so it names the new source. The same substitution goes through the sibling DAOs and Kotlin table objects such as PromotionStackableRuleDao, AiFreshLogDao and TagWeighLogTempTable, so none keeps reading the old holder. What happens to DatabaseHolder itself afterwards still needs a look across the project. A test should check that createTable() builds the table on the database ValririoDatabase returns. It should also check that a second call leaves the existing table untouched.